When a card operation ends on the error path, the card list keeps showing rows for cards that no longer match the current data. The list should always reflect the cards actually held, and show the empty message when none remain, so users aren't shown stale cards.

In both places where MyCard reports an outcome, one branch calls notifier.onViewAccessSuccess() and the other calls notifier.onViewAccessError(buildErrorView()). The error branch leaves mbaseAdapter alone, so whatever rows it last rendered stay on screen even though marrayList has probably already changed by then. The fix is to push marrayList into the adapter with setArrayList and call notifyDataSetChanged before reporting the error, in both error branches. This reuses the refresh pattern CardActivity already has and avoids creating a new adapter.

The adapter can be null, because CardActivity only creates it once a non-empty result arrives, so the refresh needs a null guard. CardActivity also has to change. An empty result should now empty the list instead of being ignored, and the list needs the empty-message view set so that message shows again. A test should check three things. After the error path, the adapter's rows match marrayList. An empty list shows the empty message. A null adapter causes no crash.